The shared configuration is read everywhere through `AppConfig.getSdkConfig()`. The name is awkward and sits badly next to the other `AppConfig` accessors, such as `getInstance()`, `getMapStorage()` and `getNavigationController()`. Callers in the map view, map fragment, location utilities, sound player, main menu, screen utilities, application class and tests should all reach the same configuration object as `AppConfig.getConfig()`. Documentation that mentions the old accessor should name the new one. Nothing about map scale, rotation, downloads, POI popups, colours or floor handling should change. This is a naming cleanup, so any change in behaviour would be a regression.

In the indoor map view, the configuration is fetched through `AppConfig.getSdkConfig()` in seventeen places. It feeds two static fields, `minScale` and `rotationThreshold`, which both read `getMapScale()`. The constructor stores it in `this.config`. The image-loading path calls `refresh()` and then `isDownloadEnabled()`. The rest read it for the primary colour, `isDownloadEnabled()` again in the next-image path, `getMinAutoScale()`, `isRightAngleRotation()` in both the rotation setup and the per-frame rotation check, `isPoiDetailsEnabled()` in `onReady` and `setPopupPointToDraw`, and the stroke, fill and route values in `applyXMLAttrs`. The same pattern runs through the map fragment, `LocationUtils.resolveLocation`, `ScreenUtils`, the sound player, the main menu activity, the Sourasky application's venue map and `LocationServicesTest`.

Nothing here is broken in behaviour. The problem is the accessor's name. It repeats the `SdkConfig` type in the method name, while the class's other accessors name what they return more plainly. I want every caller to use `getConfig()`, so the entry point reads consistently.

I could keep `getSdkConfig()` as a deprecated alias that delegates to the new method and migrate callers gradually. The code base is small enough, and the call sites are mechanical enough, that renaming them all at once is cleaner. It also avoids two names for one object lingering. The accessor's definition in `AppConfig` probably needs renaming in the same change, along with any other callers in files I haven't gone through yet; I still need to search the whole project for leftover `getSdkConfig` references. The `SdkConfig` interface's Javadoc says values are "read through `AppConfig.getSdkConfig()`" and has to be updated too. The interface name itself stays as it is.

The edge cases are about timing, not logic. `minScale` and `rotationThreshold` are static finals initialised when `IndoorMapView` loads, so the configuration must already be installed by then. That ordering doesn't change with a rename, but I have to keep these as direct replacements and not shift when they are evaluated. The venue-key checks in the map fragment are also a pure substitution: the null check on `getVenueKey()` in the floor menu handler, and the `"medcenter"`, `"grocermart"` and `"medcentre"` comparisons. The null check is present in one place but not in others, and I am only swapping the accessor, not reshaping those conditions. The same applies to the non-short-circuit `&` in the auto-scale snap-back and the `||` grouping in the asset-or-storage decision. Their comments describe current behaviour, and I leave them exactly as they evaluate now.

Because the rename touches a test file, `LocationServicesTest` must switch to `AppConfig.getConfig().getGpsFloor()` as well, or it won't compile. Application subclasses such as the Sourasky one, which build their location map from `getVenueLocation()`, have to follow too. Any external consumer of the SDK that calls the old name would break. That is worth noting in release notes if the library is published.

For verification, the strongest check is that the project compiles with no remaining references to the old name. The existing location test should then pass unchanged, since it compares `resolveLocation` output computed through the same accessor. A small unit test is also worthwhile. It would install a configuration and assert that `AppConfig.getConfig()` returns that same instance. That pins the contract the renamed method has to keep, so a later refactor can't quietly return a copy or a default.